Coroutine task classes such as FetchConfigTask use a project-local `getItemAtIndex.valueOf` singleton to mean "no result" instead of Kotlin's `Unit`. This sentinel confuses readers and blocks interop with standard `Unit`-typed APIs. These tasks should start and finish with plain `Unit`, matching the rest of the codebase.

Today `invoke` in FetchConfigTask builds a fresh instance through `create` and calls `invokeSuspend` with `getItemAtIndex.valueOf` as the starting value. `invokeSuspend` passes that value to `generateDisplayHash.valueOf`, fires `FlyBuyCore.config.fetch` with a `ContextSetter` callback, and returns `getItemAtIndex.valueOf` without suspending. The sentinel carries no data. It only marks "done, no value". That is exactly what `Unit` means, so I replace both uses with `Unit` and drop the `o.getItemAtIndex` import. Keeping a local alias would leave two ways of saying the same thing.

This only works if every producer and consumer changes together. ConfigSyncTask, the FetchSites* classes, ScopeLambda, asin and the Compose lambda types are being moved to `Unit` at the same time. Any remaining check for identity against `getItemAtIndex.valueOf` still needs a look, because it would now fail. A test should assert that `invokeSuspend` returns `Unit` and still calls fetch exactly once.